The branch list comparator reads `ContactFragment.initMarker` into an unused local on every comparison. This ties a plain sorting helper to the contact-us fragment class for no purpose. The comparator should depend only on the branch response model and still sort branches alphabetically by company name.

At present `BranchListComparator.compare` casts both arguments to `ContactUsBranchResponse.BranchListModel`. It then reads `ContactFragment.initMarker` into a local `marker` that nothing uses, and returns the `compareTo` of the two company names. The comment says the read does not affect the result. Its only effect is the import and the coupling to the fragment's static field. It could also trigger class initialisation of `ContactFragment` on first use. The plan is to delete the read and its comment, and the `ContactFragment` import with them.

I am not replacing the read with another harmless field, as `UserProfileTaskListener` now does with `defaultMode`. That would keep the same pointless dependency. The click listeners for contact and visa get the same cleanup, so `initMarker` may end up with no readers. Whether the field itself can go still needs a look elsewhere. A test should pin down that the ordering by `getCompanyname` stays the same. It should also check that a non-model argument still fails on the cast.